Syncing posts written offline on the "my posts" screen is unreliable. When the server does not answer or rejects a post, every offline post is still deleted from the phone, so it is lost. A post without pictures can also be sent twice when other posts in the same sync have pictures. A post should leave the phone only after the server has accepted it. Posts that were not accepted must stay listed so the user can retry, and a failed sync should not leave the list showing duplicate rows.

Today `synChronize` walks the unuploaded `articles`. Articles with images add those images to one OSS upload. Articles without images are posted straight away. When the upload finishes, `CompeleteUpLoad` sends message 3, and that loop calls `onCloudAlbumConnectServerJsonHttp` for every entry in `articles`. It does not skip the image-less ones, which `synChronize` has already posted, so those go to the server a second time whenever at least one article has images. The fix here is small: in message 3, post only the articles whose `images` list is non-empty. I also correct the comments so they say each image article is posted once.

The bigger problem is in the two `onComplete` handlers in `onCloudAlbumConnectServerJsonHttp`. Each one loops over the whole `articles` list and deletes every article, image and tree from the local tables. It then clears `articles` and refetches. This happens when a single post completes, and whatever the server replied. The first handler calls `ParseUtil.onJsonData` but ignores the result, and the second never looks at the reply at all. So one failed request, or a server that never answers, wipes every offline post from the phone.

I see two ways to fix it. One is a single batch cleanup after all requests finish. The other is to let each request own its own article. The batch approach needs counting and shared failure state across async callbacks, and nothing in the code supports that. The per-request approach fits, because each handler already has `article` in scope. In both handlers I check `ParseUtil.onJsonData(mJson)`, and only when it is not "errCode" do I delete that one article's rows through `dao`, `dao_image` and `dao_tree` and remove it from `articles`. I stop clearing `articles` wholesale. Either way, `entities` and `list` are still cleared and `getJiayuList_sync` runs, so the screen refreshes. Anything left in `articles` stays on disk and is picked up on the next sync. I still need to check what `onJsonData` returns for a null or empty body, as from a timeout. If it does not return "errCode" in that case, the check does not protect those posts. I also need to confirm the callbacks run after the message 3 loop has finished, so that `articles.remove` cannot disturb the iteration.

The refetch path has its own flaw. When fetching `mine?page=` throws, message 2 clears `entities` and calls `getData()`, but it leaves `list` alone. That probably causes duplicated rows after a failed sync, so message 2 should clear `list` as well. In that same fetch thread the `HttpsURLConnection` is never disconnected. I'll hoist `conn` out of the try block and disconnect it in a `finally`, so failed attempts do not leave connections open, especially now that a dead server makes them more common.

There are some edge cases to consider. A sync with only image-less posts never reaches message 3, so nothing changes for it. A mix of posts now sends each exactly once. Several completions each trigger `getJiayuList_sync`, which is the same as before, since the old code also refetched on every completion. A partial failure now keeps exactly the rejected posts.

The test should publish two offline posts, one with an image and one without. It should then stop the server, press sync, wait for the spinner on `all_jiayu_right` to stop, and assert that both rows are still there. After restarting the server, a second sync should succeed and the list should show the two posts from the server, with no duplicates.